The onboarding screen shown after the first language choice is a bare pager with nothing driving it: no Next or Back buttons, no way to finish onboarding and reach the app, and ad pages that never move on. Users need Next to advance (and on the last page end onboarding), Back to step back, ad pages that load to move on by themselves, and ad pages with no ad to be skipped.

IntroActivity's initView is empty today, so nothing sets an adapter or ever runs IntroPageScroller. The scroller already has the paging logic. Modes 0 and 1 both move to currentItem + 1 modulo adapter.itemCount, which wraps from the last page back to 0. Any other mode steps back one page and stops at 0. It reads the pager through activity.getBinding(). From Kotlin, binding is read as a property, which is how IntroActivity will use binding.viewPager. So the getter-style call probably will not resolve once the activity really uses this class. I switch every access to activity.binding and leave the paging arithmetic as it is.

The activity needs the most work. It sets IntroAdapter on binding.viewPager and a CubePageTransformer. It registers a page-change callback that clears pending handler posts and shows get_started on the last page, next elsewhere. btnNext ends the intro on the last item, and otherwise runs the scroller with mode 0. btnPrevious runs mode 2. An ad page that loads gets a delayed mode-0 advance. One with no ad is skipped with mode 1, but only if it is the page currently on screen. That needs the btnNext and btnPrevious fields in the layout binding.

The adapter must be set and non-empty before any scroll, because the code uses !! and a modulo by itemCount. Tests should cover these points:
- Back on page 0 stays at 0.
- Next on the last page ends the intro rather than wrapping.
- A skip fires only for the current page.
- A page change cancels a pending auto-advance.